The performance bar test reads the bar's length from the width of the bitmap behind its drawable. That width tells nothing about how long the bar looks on screen. The bar is drawn scaled, so the test may miss a wrong length. It should check the length actually drawn, measured in 16 dp units.

Right now `bar` in PerformanceTest casts the ImageView's drawable to BitmapDrawable, takes the bitmap width and divides by 8. That rests on the comment's claim that mainoc_clockN is N + 1 units of 16 px loaded at half size. So the test is checking how the resource was decoded, not how the bar is rendered. If the view scales the image through its image matrix, or the density differs, the count no longer matches what a user sees.

I'll compute the drawn width instead. I take the drawable's intrinsic width, multiply it by MSCALE_X from getImageMatrix, divide by the display density, then divide by 16 and round. Any Drawable works this way, so the BitmapDrawable cast goes away. Rounding absorbs fractional scale. The launcher's view dump needs the same switch to report "image drawn … dp wide", so the two agree. The tests should pin N + 1 units for each clock level.